The settings screen no longer lines up with the shared helper classes it depends on (the preference store, the app config, the book info loader, and the base activity's night-mode handling), so it fails to build alongside the other screens being moved over. The night-mode checkbox, the version label and the "check for new version" button should keep working as before, using the same helpers the rest of the app is moving to.

Right now `SettingActivity` reads the "nightstyle" flag with `AppPaths.getBoolean`, shows the version from `appConfig.getPackageInfo().versionName`, loads the bundled book with `loader.loadBook(this)`, takes the version code from `appConfig.getVersionCode()`, and applies the toggle through `applyNightMode`. The other screens changing with it read preferences through `getBoolean2` and `getString2`, so this screen has to move the same way or it falls out of step with them. I update each call in place: `getBoolean2` for the flag, `getPackageInfo2()` for both the version name and the version code, `readBookInfoFromAssets` for the book lookup, and `setNightMode` for applying the toggle. Taking `versionCode` from the same package info that supplies the label means both values come from one source, rather than depending on a separate config getter.

The writes in the checkbox handler stay on `putBoolean("nightstyle", …)`. I should confirm that `getBoolean2` reads the same key and storage as `putBoolean`. If it does not, the checkbox would always show the default. I also need to confirm that `setNightMode` on the base activity does what `applyNightMode` did, and that `readBookInfoFromAssets` can still return null, since `bookId` falls back to 0 in that case. A test should toggle night mode and check that the setting survives a restart. It should also check that the version label matches the package's versionName, and that a version check sends the package's versionCode and the right bookId, including 10000000 for an "all_book" build.